Several classes in the space and monitor code write types with their full package names, such as beldetia.marvin.space.ComponentElement and beldetia.marvin.space.monitor.Label, in fields, parameters and method signatures. This makes the signatures long and harder to read. They should use the short type names like the rest of the code, with no change in behaviour.

In MeasurementMonitor, the selectedItems field, selectItem, setLabel and getCoordinates(element, c) all spell out beldetia.marvin.space.ComponentElement or beldetia.marvin.space.monitor.Label. Another place already uses the short Label name: the private label field. So Label probably resolves through the package or an import. ComponentElement needs an import unless it already has one, which I still need to check in the import block. The same cleanup applies to PharmacophorePoint, PharmacophoreArrow and the public label field in DihedralMonitor, so it makes sense to do them together.

The one real risk is a name clash. If a different class called Label or ComponentElement is imported or sits in the same package, a short name could resolve to the wrong type. That would silently change which method the @Override methods override, or stop them compiling. I will check the imports in each file. No logic changes. The test is that everything compiles, the @Override annotations still match Monitor and GraphicComponent, and the existing behaviour of measurement monitors and pharmacophore features stays the same.